The game screen hard-codes its grid and rule numbers in several places: the cell count of 81, the row width of 9, and the hint rule that blinks the target cell for the first two numbers while the player's best score is below 500. The same values appear as bare literals in the layout, the hint logic and the best/world time display. This makes the grid size and hint rules hard to change and easy to get out of step. Each of these values should be defined once, and the visible behaviour should stay exactly as it is now.

The activity already has a `WINNING_NUMBER` constant, and `resetNumberButtons_Move` and `resetNumberButtons` use it, though each first copies it into a pointless local `item_count`. Elsewhere the same value is written out as 81. The layout loop runs `i < 81`, and the best-time and world-time displays check `highscore >= 81` and `topScore >= 81` before adding the time in brackets. The layout also uses a bare 9 for the column (`i % 9`) and the row (`i / 9`). The hint check uses `currentNbr < 3 && highscore < 500`. If someone changes the grid, several of these literals can be missed, and the layout, the reset loops and the win display would then disagree.

I'll replace the 81s with `WINNING_NUMBER` and drop the `item_count` locals, so both reset loops compare against the constant directly. The row width becomes `NUMBERS_W`, used for both the modulo and the division in the margin formula. For the hint I'm adding `MAX_HINT_NUMBER` and `MAX_HINT`. I'm writing the condition as `currentNbr <= MAX_HINT_NUMBER`, because the constant then names the last number that gets a hint, which matches the comment about the first two numbers. That keeps behaviour unchanged only if `MAX_HINT_NUMBER` is 2. `MAX_HINT` has to be 500 and `NUMBERS_W` has to be 9. I'll check those values when I declare the constants. I'll also check whether any of these names already exist elsewhere in the class with a different meaning.

One edge case: the layout now assumes `WINNING_NUMBER` is a whole number of rows of `NUMBERS_W`. It still uses `hgt` for vertical spacing, as before, so a non-square grid would still need the cell-size calculation above the loop looked at. The hint search comment says it ends only because `loc` holds every value from 1 to 81. That stays true only while `loc` is filled up to `WINNING_NUMBER`, so anything that fills `loc` should probably use the same constant. I'll look for other 81 or 9 literals in the file, such as array sizes for `nbr`, `loc` and `sel`, and in the shuffle code, and change them in the same way. Some comments still say 9x9 or 81; those can stay as descriptions of the current values.

A test should pin down that the margins are unchanged. For example, with `wdt` 78 and `pad` 10, column 4 still gets an x of 362. It should also check that the hint blinks for numbers 1 and 2 but not 3, and only while `highscore` is below 500. Finally, the bracketed time should appear only when the score reaches the full count and the stored time is positive.